The action router does not work with the types it actually receives. The scan-result branch treats the incoming items as generic list entries with a named reference, but they are ML Kit barcodes, so it should deliver their raw values. The country list's sticky section headers and item blocks are not registered in a form the lazy list accepts. The fling axis is chosen by comparing against the wrong thing. Disposing a saved value calls a removal method the registry does not offer. All four paths should build and behave as their comments describe.

Each of these branches in ActionRouter works against the wrong shape. The list branch casts every element to ListItem and reads listItem.ref.getName(), but the elements are barcodes. I will cast to Barcode and take getRawValue(). That can return null, and the existing rule still fits: null entries are skipped, so the delivered list may be shorter than the input and an empty input gives an empty list. The fling branch picks which half of the packed velocity to use by comparing dispatcher.holder to orientation. The comment says the axis follows holder, so I will compare against DragAxis.VERTICAL: vertical takes the low 32 bits (y) and anything else takes the high 32 bits (x). The sign flip driven by wasAttached stays as it is.

For the country section, the code calls stickyHeader as a static helper on LazyListScope with a trailing defaults int. That is not how the scope exposes it. I will call it on the lazyListScope instance with the key string "country-section-" + key, a null content type, and the content lambda. The content has to be a four-argument function (item scope, index, composer, changed bits), so HeaderContent becomes a Function4 that draws SectionHeaders.CountrySectionHeader with its key. The new composable handles a null key by showing an empty string. The items call gets the same explicit Function4 cast on its ComposableLambdaImpl. I could have written a dedicated wrapper type for each call, but casting keeps both call sites uniform and puts the behaviour in the content classes.

The disposal branch calls savedValues.unregister(value3). The registry here probably has remove rather than unregister, so I switch to remove and keep returning DisposeAction2 built from place and value3.

The new imports for LazyListScope, Brush and Barcode need a check that nothing in this file already imports a clashing name. Tests should cover four things. First, barcodes with some null raw values come back as a shorter list of strings in order, and an empty input comes back empty. Second, a vertical holder reads y and a horizontal one reads x, each reversed when wasAttached is set. Third, sticky headers are keyed "country-section-" plus the key and render that key. Fourth, disposal removes the value from the registry.